Opening the statistics window on a multi device does not work well today. It opens a single window for the group as if it were one device, but what a user actually wants to look at is each member's own stats. Launching statistics on a multi device should open one stats window per member device. The windows should be offset from each other so they don't sit exactly on top of one another.

Right now the plugin's launch path checks the callback's read-only access, then creates a single StatsWindow from p.getDevice(). It sets plugin and params on it, records it in the windows vector and shows it against p.getFrame(). A MultiDevice goes through this unchanged. The stats code presumably expects a real device with its own counters, so a single window for the group is the wrong model. I'll collect the targets into a Vector first: if the device is a MultiDevice I enumerate devices(), otherwise I add the single device. Then I loop and create a window per entry, with the same plugin, params and windows bookkeeping as before.

I keep one window per member rather than a merged view because each member has distinct stats, and createWindow can be reused unchanged. Because every window opens at the same spot, I shift each frame by 30 pixels per index. That leaves index 0, and so the plain single-device case, at its normal position. The access check still runs only once per launch. A test should confirm that a MultiDevice with N members opens N windows, that all N end up in windows, and that a plain device still opens exactly one.